The question screen test does not check per-question audio. A practice question can carry an audio clip, but nothing confirms that the audio player control appears only for questions that have audio, or that it loads the right file from the resources directory. Without coverage, a regression in audio playback on practice questions can ship unnoticed.

Right now aPracticeIsAnsweredFinishedScoredMarkedDoneAndReviewed walks through practice "Latihan 1". It answers question 1, moves to question 2, answers it, goes back, and so on. It only asserts question text and answer labels. The test fixture inserts TSoal rows without audio_path, so no question has audio. I will give question 2 an audio_path of 'a1' in the test content and leave questions 1 and 3 NULL. That way the same walk covers both the hidden case and the shown case without needing a new test.

The player probably resolves the audio file as a file under Main.getPathDirResources() named from the practice id and the audio path. I will write a 64-byte placeholder "qsba1-a1.mnc" there before building the activity. That is why the test method now declares throws Exception. The assertions should pin down three things. On question 1, audio_player_control is GONE. On question 2, it is VISIBLE. The PlayerControlView's player has a current media item whose URI equals Uri.fromFile of that file. I check the URI and not actual playback, because the bytes are not real audio and Robolectric will not decode them anyway. Asserting the visibility after returning to question 1 could be added later, but the URI check is the key contract for where files are looked up.